The doctor-side tests drive screens in ways a real user cannot. They call performClick on views whatever their state, and they push chat text through an activity method instead of the input a doctor types into. Several behaviours are also untested: filtering the resident ask list by replied or unreplied, sending a saved follow-up to the resident for confirmation from the sign-service details screen, and a follow-on message to a notice sent to several residents landing under each resident's own notice. I want these flows covered the way a user performs them, so regressions show up.

Today the doctor service tests click buttons with findViewById(...).performClick() and send chat messages by calling sendText on the activity. performClick fires the listener even when the view would not take a tap, such as when it is hidden or disabled, so a test can pass while the screen is broken for a real doctor. Calling sendText also skips the input field and the send button. I want every interaction to go through one tap helper, Tap.tap, which takes either an activity and a view id or a view, and through a send(screen, text) helper that probably types into the input and taps send. I will import Tap in each test class and reach send through the shared test setup. SignUpTest and ResidentCareTest are moving to the same helper, so the suites stay consistent.

Row access changes as well. Where a test builds a row with list.getAdapter().getView(...), I will use shownRow instead. A freshly inflated row is not the one on screen, and a tap on it may not reach the adapter's real state.

The follow-up screens get the resident through ViewInjector as a GetManageResidentListResultDataBean. residentIntent currently fills in only residentId, pid and name. The sign-service details screen probably looks up the resident's services through the sign record, so the bean also needs signPsnId. I will pass the Store into residentIntent and read the Id of the signPsn row for r1. Every caller needs updating: the diabetes, antenatal and hypertension follow-up tests, plus the duplicate-hypertension test.

I am adding three tests. The first is askListFiltersTheAsksByReply. It inserts two asks, and one of them gets an askReceive reply. The test waits for two rows, taps noreply_rb, waits for one row, and checks that the remaining row's residentname is 张三. I read the row at index 1 with shownRow, which probably skips a header, the same way the sign-apply filter test does.

The second test saves a hypertension follow-up through the form and destroys the form. It then opens SignServiceDetailsActivity with the same intent and waits until the adapter holds one service. Inside that service's child_listview, it expects the record's chakan_txt to read 居民未通过. Tapping that text should open the send-to-confirm popup, and the test taps send_rl in it. After that, the saved follow-up's submitStatus should become "0", and a message for r1 should carry the follow-up's Id as taskId. This pins the link between the record the doctor sees and the one the resident confirms.

The third test sends a notice to r1 and r2 together, then sends a follow-on message. For each resident, the notifyReceive row whose receiverId is that resident must point at that resident's own notify Id. The existing single-resident test only checks r1. With two residents, a follow-on filed under one shared notice would pass that test while the other resident never sees the message in their thread. Only this test catches that. If it fails, the code that picks the notice for a follow-on probably needs fixing in the notice screen, and that still needs a look.

The waits matter because the network calls are asynchronous. Each assertion sits behind a waitUntil on the row count or stored state, never straight after a tap, except where the test checks a toast, isFinishing or the next started activity synchronously, as the add-drugs test already does.